Several list screens hard-code the same paging values, sent as strings, in their request parameters: page number 1 and page size 20. Some screens also hard-code request method names as string literals. We want one shared source for paging defaults, so that changing the page size later is a single edit and screens cannot drift apart.

In RejectListActivity the request map sets pageNum and pageSize from the literals 1 and 20, each converted with toString(). TakePickActivity, PraiseTopicActivity and SearchUserActivity repeat the same pair, sometimes as "20" and "1" string literals. I want these values in one place, so I'll read them from shared constants in Const.Api, PAGE_NUM_START and PAGE_SIZE, and keep the toString() call. The wire format then stays a string, as the existing comment says. This is a pure refactor. Only page 1 is still requested, so the limit of 20 entries noted in the comment still holds, and I'm not adding paging here.

I need to import Const in each screen, and I should check that the constants hold 1 and 20. While I'm in the sibling screens I'll replace the "getUserList" and "getNearbyBaseSiteList" literals with SceneServiceMediator constants, in both doTask and the refreshData match, so the two sides can't diverge. A test should check that the map still sends "1" and "20".